Many parameter names and Javadoc comments in the TransactionProvider interface do not match the values the methods actually take. Several methods name a parameter cardId when it really carries a policy key, a PAR, a target month, a reference id, a decoded QR or a user CI. Others use labels like qr, txState, collectId or regId/logId for values that are something else. Integrators read these names to decide what to pass, so the wrong names lead to wrong calls. The interface should name every parameter for what it is and say the same in its documentation, without changing any method's behaviour or signature types.

Today the interface reuses cardId as a catch-all name. getKodPoliciesPlatform, setUseLimitAtCardPolicy and getUseLimitAtCardPolicy (String forms), getAccumulatedDiscountInfo, getAccumulatedDiscountInfo2, getUserBenefitInfo, requestOnlinePurchase, requestRPGPurchase, getRPGTransactionData and requestRechargeCancelFromForeignerCreditCard all call a String parameter cardId. The Javadoc follows the same wording, calling the String overloads "card-id form" and saying the discount lookup adds a "merchantId". Other names are off as well: qr where a transaction number goes, txState where an ordering goes, collectId, transacationNo and purhcaseId (both misspelled), and regId/logId on the history report.

The cause is probably that the names were copied from one method to the next and never brought in line with what each implementation sends to the server. Someone reading only the interface would pass a card id to getAccumulatedDiscountInfo when it expects a month, or a card id to getRPGTransactionData when it expects the decoded QR payload. I want each name to say what the value is: policyKey, par, targetMonth with kaId, month with kaId, referenceId with trNo, decodedQr, userCi, trCode, trKey, nrNumber and orderBy. requestTransactionHistoryReport becomes email, trHistoryReportType, startDate, endDate. I still need to check these against the implementing class before I commit to them.

I am only renaming. Java parameter names are not part of a method's signature, so overload resolution and binary compatibility stay the same, and callers compile unchanged. The types stay the same, so the String/String overloads stay distinct from their CardBasicModel counterparts as before. Some methods, such as the usage-limit pair, still mix a CardBasicModel overload with a String overload under one name. I could split them into new, clearer method names, but that breaks every integrator for a documentation problem. Keeping the existing method names and @Deprecated markers and changing only parameter names and docs is the least disruptive fix.

The prose has to move with the names, or the fix is only half done. The cancel-code overload still says "Card-id form" because its first argument really is the card id; only its second becomes trCode. The usage-limit overloads become "PAR form". The discount overloads mention kaId and "the one-argument overload" instead of "card-only", and getAccumulatedDiscountInfo2 talks about target month and kaId. The requestCheckOnlinePurchase note says trNo instead of QR string. The TrHistoryReqData overload's description lists email, report type, start and end date instead of card id, state, regId and logId. The @param tags need the same updates. One leftover to keep in mind: the request-object doc for the history report should describe the fields TrHistoryReqData really holds, which still needs a look.

What else changes: the implementing class or classes should probably get the same names, so IDE hints and the generated docs agree. If any implementation carries its own Javadoc, that needs updating too. Nothing has to change at call sites. Any published API docs or sample code that mention cardId for these methods should be checked as well.

Since behaviour does not change, a unit test cannot pin the names down directly. The useful checks are that the module and its implementations still compile, and that existing tests for these methods keep passing with their current arguments. If the project has a javadoc lint step, it should confirm that every @param matches a real parameter name, which is where a tag left behind by the rename would show up.